The lookup of the highest sequence number for a date forces the query result into one concrete SQLite cursor class. That ties the code to one implementation and can fail at runtime if another cursor type comes back. It should accept any cursor the database returns.

In TemperatureDba, the max-seqno lookup runs a select on COLUMN_MAXSEQNO filtered by COLUMN_DATE through db.rawQuery, then casts the result to SQLiteCursor. rawQuery is declared to return Cursor. The cast adds nothing, because the code that follows only needs the general cursor interface. It also assumes a concrete type the API does not promise. A database opened with a custom cursor factory, or a wrapped or test database, could return something else and throw a ClassCastException. I will store the result in a plain Cursor and drop the cast. Putting a guard around the cast would keep the coupling for no gain. This appears to be the file's only use of SQLiteCursor, so its import can go too.

The query, its arguments and the later handling of the cursor stay as they are. The existing comment about the max() aggregate returning a NULL row for a date with no entries describes a separate issue that I am not touching here. A test should confirm that a date with stored entries still yields the same seqno, and that the lookup completes when the database returns a non-SQLiteCursor.